The ping loop in PingerTask copies its activity reference into a one-letter local before using it, and settings rendering does the same with a throwaway alias for this. The extra name tells the reader nothing and makes them trace what it stands for. It should be dropped so the code reads directly, with no change in behaviour.

Today run() bails out when activity.connected is false. It then copies the constructor property into a local named a and uses that alias everywhere: in the pingIo.execute block, in the ui.post callback that checks connected and isDestroyed, sets pingMs, records the ping through activeKey and DejaSettings.recordPing, and calls applyState(), and in the 4000 ms postDelayed reschedule. The property is a private val, so it can never be reassigned. The lambdas capture the same object whether they go through the property or the local. The alias only adds a second name for the reader to follow.

I will use activity directly at every site. I will not rename the property itself. The late-result guard, the failed-probe path that leaves ms null, and the self-rescheduling all stay as they are. SettingsActivity's render() has the same habit with a local c aliasing this, so I will replace it there too. There is no new behaviour to test. Existing behaviour worth pinning down: results are dropped after a disconnect or destroy, and only non-null pings are recorded.